When a buyer reviews a received order and leaves a goods item's comment empty, the review submission sends the literal text "null" as that item's comment. An item with no comment should be submitted with an empty comment instead, so stray "null" reviews don't appear.

In OrderSentReceiver, the ginfo JSON fragment for each goods in fragment.orderDetail.getGoodslist() builds the "comment" field by quoting String.valueOf(getComment()). When the buyer never typed anything for a row, getComment() probably returns null. String.valueOf on a null object yields the four-character string "null", which JSONObject.quote then wraps as a real string value. The server stores it as an actual review text. The other fields (id, goods_point, for_comment_id) are not affected.

The smallest fix is java.util.Objects.toString(comment, ""), which maps null to an empty string and leaves real text unchanged. I prefer it to an inline ternary in this already long concatenation. I'm not dropping the field when it is null, because the server probably expects "comment" to be present. An empty string still quotes to valid JSON. A test should review an order where one goods row gets no text, send it, and check through goods.get_discuss that this review's comment is empty rather than "null". A row that does have text should still come back unchanged.